On the study data screen, opened from the home avatar, tapping the month arrows quickly can mix months up. If I tap back twice fast, the reply for the month I skipped over can arrive late and put its days into the calendar grid of the month I land on. Leaving the screen right after tapping an arrow, before the server answers or the page flips, can also make things fail after the screen is gone. The calendar should always show only the days of the month on screen, and leaving early should be harmless.

In StudyCalendarFragment, getStudyRecord sends a dayTaskInfo request for each month page and handles the reply without checking which page it was for. When the user taps ll_left twice quickly, two requests are in flight. The reply for the month passed over can come back late and land on the adapter the newest page now uses. There are more failures after the screen is left: intentHandler's error branch calls T.showShort with getActivity(), which is probably null by then. getDelaytoLeft and getDelaytoRight run 500 ms later and load animations with getActivity(), which is also null if the screen is closed within that window. StudyDataFragment's handler has the same problem with the chart reply that comes back through the log route.

The fix I want is to capture the current adapter as the page when the request is sent. The reply is posted to intentHandler on the main thread, and there it is dropped if that page is no longer the newest. I want that comparison on the main thread, where adapter is reassigned, rather than on the callback thread. I prefer this to cancelling requests, because the Pomelo client may not offer cancellation. The flipper animations should use viewFlipper.getContext(), which stays valid after the fragment detaches. Each handler should bail out, or skip the toast, when getActivity() is null.

The test extends calendarAndChartShowTheStudy. It holds dayTaskInfo replies, taps left twice, then releases them. It asserts that the header reads October and that the visible page's rv_data item count is October's leading blanks plus its 31 days, so no days from the other month leak in. Then it goes back to MainActivity and holds the log reply. It reopens the screen via iv_head, taps an arrow, leaves at once, and releases the replies. After the delayed runnables have run, it checks that MainActivity is still in front and nothing has crashed.